Several problems show up in the face swap screen when it is opened without a chosen group or character, or after a face has already been picked. With no group, the activity tries to load default face data that only contains the gallery entry. After face detection, the face-found state is not reliably set. The screen can try to swap with no character chosen. Taps on the face-selection markers can miss or hit the wrong face. All of these should behave correctly.

Right now, after the logo is set, `loadDefaultFaceInfo()` runs whenever `decorationFaceInfo` is null. It does so even when `selectedGroupId` is -1. In that case the list holds only the gallery entry, so loading defaults is pointless. I'll guard the call on `selectedGroupId != -1`. The null check that follows should then close the activity. In the detection callback, `hasFace` is set false on the early-return path and never set true when faces are found. That leaves any stale value in place, so I set it true right after the no-face return. For multiple faces, the code reuses `selectedFaceIndex` if it is in range and calls `runFaceSwap` with `characterFaceInfo`. If no character is chosen, that dereferences null. I'll add a `characterFaceInfo != null` condition so it falls through to showing the photo with the face picker.

For hit testing, the loop over `regions` reads `vv.getBackground().getBounds()`. Those bounds are in the drawable's local coordinates, not the parent's, so the touch point is compared against the wrong rectangle. `getHitRect` gives the view's rect in its parent's coordinates. That is probably the space the touch point is in, but I still need to confirm how `pt` is computed. The sticker activity has the same bounds pattern and gets the same fix, and there its face-found flag now depends on the decoration face count. A test should cover these cases: opening with group -1, multiple faces with no character chosen, and taps on each marker.